The quote tab fragments, RelationshipFragment among them, are written against methods with unclear names: C for creation, and j(), e() and w() for the activity, the context and string lookup. This makes them hard to read and maintain. They should use the standard Fragment lifecycle and accessor names, and share one common parent, while showing quotes and ads exactly as before.

Right now RelationshipFragment extends Fragment directly and overrides a method called C(Bundle) that only calls super.C. When the view is built, it passes j() to QuoteAdapter. It creates the NativeAdsManager with e() and w(R.string.native_id), asks for 13 ads and hands the results to PremiumAdsListener. From how they are used, j() probably supplies an activity, e() a context and w() a resource string, but the names say none of that. I am replacing them with getActivity(), getContext() and getString(). I am also renaming C to onCreate so it reads as the normal lifecycle hook.

The same pattern appears in FriendsFragment, FunnyFragment, VivekanandaFragment, MorningFragment, LifeQuotesFragment and LifeSuccessFragment. So I am moving all of them onto a shared BaseQuoteFragment instead of fixing each Fragment subclass on its own. That gives one place to handle helpers like r(), which other fragments still call, and that still needs a look. The order must stay the same: the adapter is assigned and attached before loadAds, because the ad listener inserts into items and notifies the adapter. The ad count and the native_id placement must not change either. The context calls run during view creation, when the fragment is attached. A test should confirm that the fragment creates its view and shows the 57 quotes. It should also confirm that the ads manager is built with native_id and 13 ads and gets PremiumAdsListener.